Coaches have no way to reach the course application form ("开课申请"). They cannot open it to apply for a new course from the all-courses screen. They also cannot open it to edit an existing course from the course list, where the operation button for course type 5 does nothing. They need a single navigation path that opens the form blank, or loaded with a given course when one is chosen.

GoActionUtils already holds the navigation helpers for the other course screens. Each one branches on whether the top activity's localClassName ends with "MainActivity". If it does, the helper launches SecondActivity with a bundle and the fragment class. If it does not, it builds the fragment, attaches arguments, and starts it through the parent fragment. I'm adding a helper for CourseApplyPage that follows the same pattern, so the application form opens the same way as its siblings. It packs the course id under the courseId constant with Methods.createBundle. Since that constant shares its name with the parameter, I fully qualify it.

The id is nullable. Null means a fresh application, sent from the AllCoursePage title-bar label. A value means editing, sent from CourseListPage when courseType is 5. The page presumably reads the id and calls getCourseInfo. Unlike the older helpers, I fall back to frg itself when parentFragment is null, instead of force-casting. AllCoursePage may not be nested. A test should check three things: a null id opens an empty form, a real id pre-fills that course, and both the SecondActivity path and the nested-fragment path work.